The alarm clock screen fills in its five default alarms and queries stored alarms using bare numbers: type 1, disabled, 09:00, weekly mask 31, snooze 5 and snooze repeat 5. The same literals are copied into the main activity and the alarm detail screen. Nothing keeps these copies in sync, and a reader cannot tell what 1 or 31 means. The alarm screen should use the project's shared, named values for the simple alarm type and its defaults. Behaviour should stay exactly as it is now.

Right now initData in AlarmClockActivity clears alAlarm and loads queryAlarmInfos(1, macid). If that comes back empty, it builds five AlarmInfoItem slots with ids 0 to 4. Each slot gets type 1, enable 0, hour 9, minute 0, weekly 31, snooze 5 and snooze repeat 5, and each is inserted for the device. The main activity seeds the same five defaults and AlarmClockInfoActivity seeds one. All of them hard-code the same numbers. If one copy drifts, the bracelet and the detail screen could disagree about what a fresh alarm looks like. The type value is also the query key, so a mismatch there would make stored rows invisible.

I'll add an import for CommonAttributes, which other files already use for action names. I'll replace the type literal with alarm_type_simple in both the query and setType. The other six default fields will use the ALARM_DEFAULT_* constants. The same substitution goes into the main activity, the info activity, and the heart-rate and quiet-mode screens for their own types. I'm not adding a factory method for default alarms; a plain constant swap keeps the change mechanical and easy to review. The loop count of five and the alarm_id values stay literal, because the detail screen depends on those ids.

The main risk is a constant whose value differs from the old literal. A test should seed defaults for a fresh macid and check each field exactly: type 1, disabled, 09:00, weekly 31, snooze 5 and 5. It should also confirm that rows already stored under type 1 are still returned by the query.